In the edit-photo menu view, a few names make the code harder to read than it should be. The listener setter takes a parameter called "listener2" even though it just assigns the menu action listener. The horizontal flip menu entry is built in a local called "info2", which says nothing about what it is. Please give these clear, descriptive names so the menu setup is easier to follow and maintain. Behaviour must not change.

In WDEditPhotoMenuView, setListener takes a MenuActionListener named listener2 and stores it in this.listener. The method that fills items2 builds one entry in a local called info and then the horizontal flip entry in a second local called info2. That entry gets a null anchorView, the fliph and fliph_h drawables, the TXT_HORIXONTAL_FLIP label and a callback that checks WDEditPhotoMenuView.this.listener before acting, and is then added to items2. The numbered suffixes carry no meaning. A reader has to look at the drawable or the string resource to learn that info2 is the horizontal flip item.

I am renaming the setter's parameter to listener. Since the body already writes this.listener, the field and the parameter stay distinct. I am renaming info2 to horizontalFlipInfo in all of its uses, including the final add to items2. I could also give the first info local a descriptive name, but I am not sure what that entry is, so I am leaving it alone. Both renames are local, so nothing outside the class needs to change. The anonymous callback refers to the outer listener field through WDEditPhotoMenuView.this.listener, not through the parameter, so the rename cannot be picked up by mistake. Behaviour stays the same, so no new test is needed. An existing check that the horizontal flip item is in items2 with its label and icon should still pass.